When a worker enters or leaves a labour team, the submission does not reach the server in the form it expects. Attachments go up keyed by their local file path instead of their stored object name, and the team's group id is never sent. Entry and exit records should save with their attachments resolvable, so they can be reviewed later.

Today both the join and leave flows in HrmRepository build the request, fill `pic` with a FileOssParamsBean per uploaded file using `file.file_path` as the key, and pass the request object straight to `hrmApi.joinWorkingTeam` or `hrmApi.leaveWorkingTeam` along with the eid. The bucket is right, but the key should be the object name the upload produced, `ossName`. A local path means nothing to the server, so attachments cannot be found. The endpoints also need the group id. I will pass `groupId` next to the eid and send the body as explicit JSON via the request's `toBody()`, which serialises with Gson as `application/json; charset=utf-8`. That keeps the wire format under our control, so it does not depend on whatever converter the API service uses. The HApiOfHrm signatures must change to match, and the comment above the join loop that says file_path is sent as key needs a look.

I am widening `hrmApi` from private to internal so code in the same module can reach it. The new enter/exit view model goes through JoinWorkingTeamFunction and LeaveWorkingTeamFunction, which take the repository. Empty or null `files` still yields an empty `pic` list. A test should check the serialised body: `pic` keys equal the files' `ossName` values, and the group id travels on both the join and leave calls.